The Station class is used for trains, but its fields are named like a station: name, shortName, lineName, type. Code that reads them is confusing. For example, the timetable filter compares a "type" against a travel direction. The fields should be named for what they hold for a train, so the code reads plainly.

In AreaList.createItems, each timetable line starts with a row index into menu.getChildren(). The code reads that Station's type byte and keeps the line when it equals the requested direction or equals 3, meaning the train runs both ways. The value really is a direction, and the doc comment calls it "type 3", which hides that. In the same way, AppController2 shows shortName and lineName, which really are the train's destination and its service. I am renaming the Station fields to origin, destination, service and direction. I considered leaving the fields alone and only adding comments, but the names would still mislead everyone who reads them. Only the destination is abbreviated, as before.

In createItems I rename the local variable to way so it does not clash with the direction parameter. The filter logic stays exactly the same: way == direction || way == 3. I fix the comment to match. Every other reader of these fields in the project probably needs the same rename, and I still need to search for them. A test should check that trains with direction 3 appear for both directions, and that the other trains appear only for their own direction.